Logging in the app still goes through the old `Logger3` facade, while the codebase is moving to `AppLog` as the single logging entry point. ShareWithActionActivity still imports and calls `Logger3` for its warnings and debug output. It should log through `AppLog` so that all call sites use one facade. Log levels, tags, method names and message text must not change.

In ShareWithActionActivity there are three logging calls and all go through `Logger3`. `performDoneAction` warns "Discarded. a share is already running" when `operationRunning` is set, and it warns "No recipients" when the resolved recipient list is empty. `onTransferStatus` logs at debug level with the status and the count of completed transfers before it calls `finishOperation(true)`. The work here is a rename of the logging facade across the project. Other fragments, activities and callbacks are moving from `Logger3` to `AppLog` with the same `e`/`warn`/`error`/`debug`/`info` method names and the same (tag, method, message) arguments. This file has to follow, or it stays tied to the old class.

I am swapping the import and the receiver of each call and nothing else. The early returns, the `operationRunning` guard and the messages stay as they are, so behaviour is identical as long as `AppLog` exposes the same signatures. The other call sites suggest it does, but I still need to confirm it, and also check whether `Logger3` is meant to go away once every file is migrated. There is no real logic to unit-test. A compile check, plus a grep showing no `Logger3` references left in this file, is the meaningful verification.